When a page hands the web module text that is not JSON, such as a plain router string or a bridge message, the JSON helper throws instead of reporting that the text is not JSON. Callers already check for a null result, so non-JSON input should come back as null. Opening a router string like "not json" should then do nothing, with no crash, no activity started and no fragment added.

The web modules' fromJson only forwards to the app's shared Gson helper in com.telroren.wtp.utils.JsonUtils. When the input is not JSON, Gson throws a JsonParseException, or a subclass of it, and nothing catches it on the way up. Callers such as WebLauncher.openWebUrlByRouter probably expect null for bad input and check for it, so a stray router string from a page ends in an exception rather than in doing nothing. I will catch JsonParseException in this wrapper and return null. I will not change the shared helper, because other code in the app may depend on it throwing. I will not catch every exception either, so that real bugs are not hidden.

Edge cases: input that is valid JSON but has an unexpected shape may still parse without an error and produce an object. Catching the exception does not change that, and callers still need to check the fields they use. I will document the null contract on the method. The test should call openWebUrlByRouter with "not json" and idle the main looper. It should then assert that no activity was started and that the host has no fragments.